On the reset-account screen, the field that holds the member's phone number (the "No. HP" input) is called a password field in the code. That misleads anyone reading or changing the reset flow. It should be named for what it actually holds, with no change in behaviour.

In the click listener, case 1 looks up the view with id HP_RA and stores it in reset.passwordField. If the trimmed text is empty, it shows the toast "No. HP wajib diisi". Otherwise it clears resetData, points resetUrl at the cekNoHP endpoint, and starts ResetAkunTask with the trimmed text. Every use is a phone number, so the name passwordField is simply wrong. Once the task succeeds, it clears the field again.

I'm renaming the public field on ResetAkun to phoneField and updating each reference: the declaration, the assignment and both reads in this listener, and the setText("") in ResetAkunTask.onPostExecute. Because the field is public, other classes may touch it, so I'll search the project for any remaining passwordField on ResetAkun. Other activities such as UrutanBantuan keep their own passwordField, and those must not be renamed. A test should check that an empty number still shows the toast, and that a filled number still sends the trimmed text to the check task.